Tapping a bscript link on a start page runs its script, but when the script's check doesn't succeed, the handler still hands the unescaped script text back as if it were a link to open. A bscript link should only run its script and never yield a link.

In `handleUrl`'s bscript branch, `result[0]` is filled with the unescaped query text. That text is used to build the `ScriptInfo` for the `ScriptRunner`. The method returns false only when `runAndCheck()` succeeds. Otherwise, and also when there is no "?", control leaves the branch and probably reaches the method's closing return. The caller then sees the script source sitting in `result[0]` and may try to open it as a URL. The lua branch right below already sets `result[0]` to null and carries the "no link is handed back" comment. I want bscript to behave the same way.

So I pass the unescaped substring straight into `ScriptInfo` and stop storing it in `result[0]`. After the `if (x != -1)` block, I return false unconditionally. This covers both the failed-check case and the missing-query case. The early return on success becomes redundant, but it does no harm. A test should call `handleUrl` with an escaped SMS script and assert three things: it returns false, the SMS is sent, and `link[0]` stays null.